The Javadoc comments on several tests in AccountTest begin with labels such as "J32:" and "J33:". These internal tags mean nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay clear and self-contained.

Three test methods in AccountTest have a one-line Javadoc that starts with an opaque tag. signInFromTheProfilePage is tagged "J32:". signUpAndResetPasswordSignInAutomatically and resetScreenSurvivesRecreation are both tagged "J33:". The prose after each tag already says what the test covers: the profile header leading to sign-in, a new account followed by a password reset that signs in at once, and the reset screen keeping its mode when Android recreates it. The tags add nothing a reader can use. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

I keep the descriptions themselves. Moving the tags into annotations or test names would keep a reference that the comments do not explain. This is documentation only, so test behaviour and test names stay as they are and no new test is needed. The same kind of tag probably appears in other test files, and those are worth a look so the style stays consistent.